The UMS Feign client interfaces still use the old Netflix Feign package. They stop working once the project moves to Spring Cloud OpenFeign. Many clients share the service name "vortex-ums-webboot", so they need to keep registering side by side, each calling its same base path, without bean-name clashes or surprises in how request mappings are handled.

Today IParamTypeRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares name "vortex-ums-webboot", the ums URL property, a fallback and UmsFeignConfig, and its base path comes from a class-level @RequestMapping of "cloud/management/rest/np/param/type". The same shape repeats across the login, param, constant, tenant, role, org and other clients, all on the same service name. Under OpenFeign, several clients sharing one name clash when their beans and configuration contexts register, unless each has a distinct contextId. Newer OpenFeign also discourages a type-level @RequestMapping on a Feign interface, because Spring MVC may pick it up as a handler. The supported place for a base path is the annotation's path attribute.

So for each client I switch the import to org.springframework.cloud.openfeign. I add a contextId built from the interface name with a lowercase first letter, for example "iParamTypeRestNpFeignClient". I move the existing path string into path and drop the class-level @RequestMapping. The per-method @RequestMapping annotations stay, so that import remains. The paths must copy the old strings exactly, keeping the lack of a leading slash. The fallback classes probably need a check against the new package too. A test should start the context with all clients together and confirm that the request URLs are unchanged.